The analysis reminder notification is broken. The worker injects and invokes the wrong component, so it never gets a proper freshly built analysis report. It also puts a section's raw content into the notification body. Users should see a reminder that names the relevant analysis section.

Today AnalysisReminderWorker injects a SectionScanner as its repository and calls it like a function inside withContext(Dispatchers.IO), expecting an AnalysisReport back. SectionScanner elsewhere looks like it is being treated as a sort-order value, so it is the wrong dependency for building reports. The repository that actually owns report generation is AnalysisReportRepository, and it now exposes generateReport() for the workers that need a fresh report. I'll switch the injected type and call that method. Because I'm calling generation directly rather than findSectionContent, the worker builds a new report and doesn't depend on the cached report or the saved file. I'm also importing logError, which probably belongs in the worker's catch path.

In pickReminderContent, the body comes from target.content. Sections now carry findings rather than a content blob, so the body should be target.title, which is human-readable. The fallback to sections.first() stays as it is. A test should run the worker with a Koin-provided repository over known sections and check that the posted notification has the reminder title and the chosen section's title as its body.